The filter callbacks in the search screen use several different listener interfaces that do not line up. The search filter view hands the filter dialog a listener of a type the dialog's setter does not accept, and the label row uses yet another one. So confirmed filter choices cannot reliably reach the search results. One shared filter-choice callback is wanted across these components.

Right now FilterDialogFragment keeps a FiltersClickCallBack and calls its onConfirm with filterData when the user confirms, unless the IpChange dispatch path handles the click. The search filter view passes a FilterChangeListener implementing onFilterChange into setFiltersClickCallBack, and FilterFlowLabelLayout fires an OnFilterClickListener's onFilterClick. All three carry the same thing, a map from group property to chosen CommonFilterEntry, under different names. Because of that, the view and the dialog disagree on the type.

I would rather not write adapters between the three. I'll introduce a single interface in the tb package, OnFiltersClickListener, with one onFiltersClick method. Map values may be null when a choice is cleared. The dialog's field, its setter parameter and its confirm call switch to that interface. I'll keep the public setter name setFiltersClickCallBack so callers don't have to change. The descriptor string in the ipc$dispatch call is unclear to me, so I'll leave it alone. The search view and the label layout move to the same interface. Other users of the old interfaces probably still need a look. A test should check that confirming forwards the dialog's map to the listener, that a null listener doesn't crash, and that the search view forwards the map to its own listener.